The all-list details screen has three bugs. When the list tools sheet returns a selected tool, nothing happens, so the tool dialog never opens. Quick-adding a trending product from the trip sheet sends an empty UPC id even when the product has one. The "view map" tooltip can also crash the app if the user leaves the screen during its delay. All three should just work.

The fragment result listener for the list-tools result looks for an AllListDetailsFragment among its own childFragmentManager's fragments. That fragment is never its own child, so the lookup probably always gives null. Then neither isNavigatingFromListTools is set nor showListToolDialog called. The receiver is the fragment itself, so I point straight at this@AllListDetailsFragment. I keep the nullable local and safe calls so the rest of the block stays as it is. The quick-add event sets upcId only when trendingItem.upcId equals Constants.UPC. That compares the id to the product-type constant, so it is almost never true. I change it to check for a non-empty upcId, the same pattern pid and productId already use.

callViewMapTooltip launches on a bare CoroutineScope(Dispatchers.Main) and waits 1200 ms before calling createViewMapTooltip. That scope is not tied to the lifecycle, so the call can run after the fragment is detached. There, anything that needs a context would throw. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but a check on isAdded before creating the tooltip is the smaller fix. Tests should check that a list-tools result opens the dialog. They should check that a trending item with a UPC id sends it, and one without sends "". And leaving the screen within the delay must not crash.